The face-password setup screen is out of step with the rest of the locker. It sends a literal placeholder string as the face-server app id, both when it calls the detector and when it builds the group-verify requests. A face enrolled here therefore cannot be expected to match what the unlock side checks. The screen also calls title-bar, dialog, share-page and camera helpers in ways the rest of the code does not use. Enrolment should use the same configured app id as unlock, and the screen should build and behave like its sibling setting screens.

Today the face setup activity passes "YOUR_APP_ID" in three places. Two are the "appid" fields of the st_groupverify request objects, one built from faceInfo and one from lockSettings.getFaceUserName(). The third is the app-id argument to faceDetector.a(...). That literal is plainly a placeholder. Templates enrolled under one app id will not be found when unlock verifies under another. The FaceConfig class is where face settings already live, beside enabled and threshold, so I'm adding a single public appId there. Its doc comment will say enrolment and unlock must share it. Every placeholder here then reads FaceConfig.appId. I'm not defining a local constant in this activity, because that would let the two sides drift apart again. The unlock path probably needs the same reference, and I'll confirm it reads FaceConfig.appId and not its own string.

The rest of the work is aligning calls with the helpers as the other screens use them. The new NumberLockSetting and GestureLockSetting both do initTitleView() and then titleView.show(). This screen instead calls applyDefaultStyle() and setBackgroundRes(...). I'll switch to show() plus setTransparentBackground(R.color.transparency), which keeps the transparent bar. The camera-permission dialog becomes showMidButton(...) with the permission_tip label and a null listener, as before. Back handling moves to mSharePage.startCollapse() when sharePageVisible is set. The flag still clears, and a second press still falls through to super.onBackPressed().

On the camera side, setup changes from configure(CameraSizeChooser.from(this)) to setAspectRatio(CameraSizeChooser.getScreenAspectRatio(this)). The one-shot preview callback is still armed right after. The frame task now branches on CameraManager.getCameraId() rather than getCameraFacing(). An id of 1 still gives a -90 rotation with flag 1, an id of 0 gives 90 with flag 0, and anything else leaves frame null. Camera id and facing usually coincide on phones with one front and one back camera, but not necessarily. The comment above that branch still talks about "facing", so I should reword it or verify how CameraManager assigns ids.

onPause is the part I'm least sure of. It will call stopPreview() where it used to call closeCamera(). The existing comment says the camera is released on every pause and that onResume must reopen it. I need to look at whether stopPreview also releases the device. If it only stops the preview, the camera stays held while the screen is backgrounded, and the comment turns false. In that case I either keep a release in onPause or correct the comment. I must not leave the two out of step.

Edge cases: if the permission is missing, the dialog shows, but setAspectRatio and setPreviewCallback still run afterwards. That was true before and stays unchanged. A reset run (the reSetPsw flag) still only swaps the title to reconfig_face_psw. The share-page branch has to keep clearing sharePageVisible, or back would keep trying to collapse.

For tests, I'd follow the Robolectric style of UnlockPanelTest. I'd pin down that the app id sent at enrolment equals the one used for verification. I'd check that back with the share page open collapses it without finishing the activity, and that a second back finishes it. I'd check that a denied camera permission shows the message dialog with the permission_tip button. And I'd check that pausing and then resuming leaves the preview callback armed, so frames keep flowing.